ProxyService no longer lines up with the rest of the app package. The settings object now calls the multicast flag multicastEnabled. BackgroundTask, written in Java, assigns service.proxy directly and reads workerHandler. Notification channel setup has moved into a shared compat helper. As it stands the service does not build against these. It needs to compile and behave as before: same channel, same multicast lock, same proxy start-up.

Right now ProxyService calls NotificationChannels.prepare() and NotificationChannels.create(...) while it sets up, before the Mobileproxy call. It also reads settings.multicast to decide whether to take a WifiManager multicast lock. The settings type now exposes multicastEnabled, so that read has to follow the rename. The notification calls move to AndroidCompat in app.proxy: noOp() replaces the prepare step, and createNotificationChannel takes the channel name string. The import changes to match. I need to check that AndroidCompat.createNotificationChannel builds the channel the same way, with the same id and importance. If it doesn't, the foreground notification could end up on a different channel.

BackgroundTask is Java. It sets service.proxy = proxy once every start step has succeeded, and it probably uses workerHandler to post work. As plain Kotlin properties these are reachable from Java only through getters and setters. I could change the Java side to use setProxy and getWorkerHandler, but marking both properties @JvmField keeps the direct field access that the Java code already uses, and it leaves the Kotlin callers alone. The other vars, such as workerThread and the locks, stay as they are because nothing in Java seems to touch them; I should confirm that. A test should check that the multicast lock is acquired only when multicastEnabled is true. It should also check that the proxy is set on the service only after startup finishes.